The CheyouquanUser view does not pick up the club id set in its layout XML. It reads its attributes through the styleable declared for a different widget, so the configured club id is not reliably applied. The view should read its own declared attributes.

In the constructor, when attrs is non-null, CheyouquanUser calls obtainStyledAttributes with R.styleable.CheckButtonList. It then looks up the value with the index R.styleable.CheyouquanUser_jiakao__club_id. That index only has meaning inside the CheyouquanUser styleable array. Applied to the array resolved for CheckButtonList, it points at whatever attribute sits at that position, or at nothing. So the club id is probably read wrong or missed entirely. The likely cause is a copy-paste from the other widget.

The fix is to pass R.styleable.CheyouquanUser, so the array and the index come from the same declaration. The rest stays as it is. An absent attribute still leaves the id at 0, and a non-numeric string still makes Long.parseLong throw NumberFormatException, as the existing comment says. A test should inflate the view with jiakao__club_id set in XML and check that the parsed id matches. A second case should omit the attribute and check that the id is 0.